On the service complaint update screen, three things misbehave. The complaint's distributor id overwrites the market id, so the market is lost and the distributor is never filled in. The edit icon logic can fail when the service-assign indicator is missing. On API 23 devices the camera opens without asking for camera permission at runtime. All three should be corrected.

When the screen fills its fields from ViewService_List[0], the block that reads getComplaint_distr_id() writes into str_Market_Id instead of str_Distr_Id. That is almost certainly a copy-paste slip. It clobbers whatever market id was set earlier and leaves the distributor id empty. I'll point it, and its empty-string fallback, at str_Distr_Id. The edit-icon check calls equals on serviceAssignIndicator. If that field is null, this throws inside the surrounding try, and the code probably skips the rest of the visibility logic. Flipping the comparison to "1".equals(...) handles null cleanly without extra checks. I'll leave the emp_id comparison alone here, though it probably needs a look too.

In checkpermissioncamera, the condition M >= SDK_INT treats API 23 itself as a platform without runtime permissions. Runtime permissions start at M, so the bypass must be strictly below it. The comment needs the same correction. Tests should confirm three things: the distributor id lands in str_Distr_Id while the market id stays intact, a null indicator still evaluates the assignee check, and an API 23 device takes the permission-request path.